Stacked dialogs need meaningful test coverage. When a web page asks for two confirm dialogs one after another, each dialog's button must answer its own request and close only that dialog. The current test on the settings screen only checks which dialog is showing, so a mix-up between the two answers would pass unnoticed.

Today `twoLoginDialogsOpenAtOnceAreEachClosedByTheirOwnButton` in `SettingTest` clears the user and taps `rlPassword` and then `rlFeedback`, so two login dialogs stack. It clicks `button2` on the first dialog directly and then taps `button2` on the second. Its checks are only about which dialog `isShowing()` and whether `SettingActivity` ends on top. That shows each dialog closes, but it cannot show that a button answers for its own dialog.

The page-dialog flow in `SettingPagesTest` can show this, because every answer carries a `responseId`. So I want the stacked case covered there. I send `showDialog` twice as "cb3a" and "cb3b", both confirm dialogs. Tapping "Stay" hits the top dialog, and the answer must carry "cb3b". A second "Stay" must answer "cb3a". After that, `topDialog()` must be null, so nothing is left open. That order pins down both the pairing and the stacking. With the settings test gone, the `android.app.Dialog` import in `SettingTest` is unused and goes too. The other assertion imports are probably still used by the remaining tests, which I'll confirm.